The payment API interface still uses the old method names (requestPayment, getPayment, startPayment, confirmPayment), while the other API interfaces are being renamed at the same time. Callers will use the new names, so the payment methods need to follow them, with unchanged signatures and accurate doc comments.

The interface declares four raw Observable-returning methods. requestPayment takes amount, currency, reference and Direction. getPayment takes an id, a Direction and a StorageMode. startPayment and confirmPayment share a long parameter list, and confirmPayment has an extra orderId after id. The Javadoc on startPayment names confirmPayment directly, so renaming only the declarations would leave a stale reference. I plan to rename the methods to payWithAmount, fetchByMode, placeOrder and placeOrderWithNote. I will keep every parameter list, its order and the raw return types as they are. This is a pure rename, so behaviour should not change.

Every implementation and call site of these four methods must move to the new names at the same time as the other renamed interfaces. HomeApi also gets a placeOrder, with a different signature. That is probably harmless across separate interfaces, but any class implementing both still needs a look for overload confusion. A test should check that implementations compile against the new names, and that placeOrderWithNote still matches placeOrder with orderId inserted after id.